A few store events in the product tracker, namely the department menu view and the video banner viewed and exited events, still build their payloads in their own ways. Some use a shared helper, and others put together the registry, batch and factory call inline. Other trackers are moving each event into its own self-contained unit. These events should follow the same pattern so they can be read and tested on their own. What analytics receives must not change: the same event names, parameters and default store parameters.

Today `departmentMenuViewed` goes through `logStoreEvent("department_menu_viewed", emptyMap())`. The two video banner methods each create an `EventRegistry` and call `addPlatformEvents(context, ...)`. They put `bannerId`, `videoBannerType` and `previousScreen`, or `bannerId`, `timeViewed`, `length` and `reproductionsNumber`, then call `addDefaultParametersForStoreEvent`. Finally they wrap the result in `EventBatch(EventFactory.create(...))`. That last step repeats what `logEvent` already does when it is handed a registry callback. The rest of the project is moving to small event classes that take the owning tracker and its arguments, are invokable on an `EventRegistry`, and are passed to `logEvent`. That is the style `HelpTracker` and `OrderEventTracker` now use. I could instead fold the video banners into `logStoreEvent` with a map, or use the inline `logEvent { registry -> }` form. But separate classes keep each event's keys in one place and match the rest of the project.

Each new class receives `this`, so it needs access to `context`, `screenEventsDispatcher` and `addDefaultParametersForStoreEvent` on the tracker. Their visibility probably has to widen, much as the fields of `CountrySelectedEvent2` were opened up. For the department menu, I still need to look at what `logStoreEvent` adds, so the new class reproduces the same defaults with no extra parameters. `previousScreen` should still be read when the event is logged. If `logEvent` invokes the callback right away, the timing stays as it is today.

A test should pin down, for each method, the event name, every parameter key and value, `previousScreen` from the dispatcher, and the presence of the default store parameters. It should compare them against today's output.